Several screens wire up Rx side-effect callbacks through a project-local `CallbackSubscriber` with placeholder no-op handlers from `SchedulerHolder2`. The location-permission step in sign-up is one of them. These should use the standard RxJava do-on-each operator and its shared no-op consumer and action, so behaviour matches the library and the local duplicate can be retired.

In the location step of `SignUpLocationHandler`, the permission request is mapped through the state check. The result then goes through a `CallbackSubscriber` that runs `consumer` on each value, with `SchedulerHolder2.EMPTY_CONSUMER` and `SchedulerHolder2.EMPTY_ACTION` filling the error and completion slots. That is then bounded by `takeUntil` on the DESTROY_VIEW lifecycle event and subscribed with `subscribeMy()`. The wrapper seems to do the same job as RxJava's `ObservableDoOnEach`, but the no-op placeholders are scattered. Across the code base they appear as `EMPTY_CONSUMER`, `emptyConsumer` or `EMPTY_HANDLER`, and they are typed inconsistently.

I'm switching this call to `ObservableDoOnEach` with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, leaving the rest of the chain as it is. That operator takes one more action than the old wrapper: an after-terminate hook alongside on-complete. I pass the empty action for both, so nothing new runs on termination. The same replacement is going into the email login handler, the chat members picker, the group screens, and other files. Once every caller has moved, the `CallbackSubscriber` and `SchedulerHolder2` imports can probably go; that still needs a check. A test should confirm that `resultHandler` still receives each checked state, and that nothing is delivered after DESTROY_VIEW.